When an upload finishes very quickly, the progress listener is attached only after the upload has already reached 100%. The completion is never delivered, so the UI waits forever. The listener should still learn that the upload completed, even if it is registered late.

Right now `report` reads `progressCallback` and forwards the progress only if a callback is set. `setProgressCallback` just stores the field. Callers attach the callback right after starting the upload. If the upload finishes before that (a small file, or a fast network), the 100 report goes to a null callback and is lost. Nothing remembers it.

I'll have `report` record whether the last reported progress equals 100. `setProgressCallback` will then fire 100 right away when that is already true. Both methods need to be synchronized. Otherwise a report on the upload thread could run between the assignment and the check, and the completion would be dropped or delivered twice. A new report below 100 clears the flag, so a later upload doesn't replay a stale completion. Passing null must not fire anything.

A test should finish an upload, attach a callback afterwards, and expect exactly one 100. It should also check that attaching during an upload in progress fires nothing. The callback now runs under the lock, and probably on whichever thread calls the setter. Listeners that post to the UI are worth a look.